The screen that lists a level's courses has some leftover clutter. Its intent extras are first read into throwaway local strings and then copied into the level code and title fields. The clicked list item is also cast to SCourse when it already has that type. This is a tidy-up only. Behaviour must stay exactly the same, with the same toolbar text and the same data passed to the next screen.

Right now onCreate reads the "Plevelc" and "Plevelt" extras into receivedL and receivedL1, then copies them into PLC and PLT. Later the toolbar title is built from receivedL1 rather than the field. I'll assign the extras straight to PLC and PLT and build the "مواد " prefix with PLT. The value is the same string either way, so the title cannot change. Using the field also keeps one name for the level title. That matters because the click handler forwards PLC and PLT onward. In OnPCourseClick the cast on PClist.get(position) is redundant if PClist is declared as a list of SCourse, which the compiler will confirm once I drop the cast. If it were a raw list, the build would fail, so that's the check.

The same kind of cleanup is going into a few sibling screens and the download adapter, dropping redundant casts and temporary variables. Nothing here changes runtime behaviour. A missing extra still yields null and still prints as "null" in the title, as before. A quick check is enough: open a level, confirm the toolbar reads the prefix plus the level title, tap a course, and confirm PSeme receives the same code and title.